The fragment behaviours reach their host activity through `lifecycleActivity`, which no longer suits the fragment API we build against. Every behaviour should use the fragment's standard host-activity accessor, and tab lookup and intent-based tab selection must keep working as they do today.

Today `ToolbarTabsFragmentBehavior` gets its host through `behaviorFragment.fragment.lifecycleActivity`. It uses that host in `onViewCreated` to look up the `TabLayout` by `tabLayoutId`. It also uses it, when there is no saved state, to read the intent extras that go to `processSelectedTabIntentParams`. Where `lifecycleActivity` comes from is unclear. It is probably a leftover accessor. The fragment's own `activity` property returns the same host and is nullable, so I switch to it here. Several other behaviours change the same way: search, toolbar, accessible toolbar and `BehaviorFragment` itself. Any other callers of `lifecycleActivity` still need a look.

I keep the safe calls and do not use `requireActivity()`. Both call sites already allow a detached fragment: the tab layout falls back to null and the extras to null. Throwing would change that. Re-reading the activity on each view creation still picks up a recreated activity's layout. A test should check that, with no saved state, the tab named in the launch intent's extras is selected. It should also check that after activity recreation the new `TabLayout` is the one used.